When a chosen cover image fails to decode, the editor shows an error but keeps the failed path as the front or back cover path. The displayed image and remove button still reflect the old state, so what is shown and what gets saved disagree. After a failed load, the stored path should match what the user actually sees.

Today loadFrontCover and loadBackCover assign the new path to frontCoverPath or backCoverPath before calling MediaUtils.decodeSampledBitmap. On an error they only show an ErrorDialog. The comment says the previous bitmap and remove button stay as they were. That leaves the field pointing at a file that could not be opened while the view still shows the old cover, or nothing. Whatever later reads the path would then use the broken file.

I could decode first and assign only on success. But the decode reads frontCoverPath itself, so I would rather keep the call as it is. Instead I save the previous path at the start and restore it on error. The subtle case is what "previous" means. The visibility of the remove control (frontRemoveButton, backRemoveLayout) is the best signal that a cover is actually displayed. If it is VISIBLE I restore previousPath. Otherwise I set the path to an empty string, since no image is showing.

An empty path still returns early without a decode. Tests should cover a failed load both with and without an existing cover.